DashboardActivity imports the activity-result contract StartActivityForResult under the alias IntentResultContract. Readers searching for the AndroidX name won't find it. The import should use the real class name directly, so the launcher registration is clear and matches the rest of the code, with no change in behaviour.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias IntentResultContract, and activityResultLauncher is registered with IntentResultContract() plus an ActivityResultHandler(this, 2). The alias hides which contract is in use, so anyone reading or grepping for StartActivityForResult misses this spot. I want to drop the alias, import the class by its own name, and call StartActivityForResult() in the registerForActivityResult call. The type is the same, so runtime behaviour and the handler wiring do not change.

I'm leaving the other aliases, like ErrorLogger as LogUtils, alone for now. Renaming those touches more call sites and is a separate cleanup. I still need to check that nothing else in this file refers to IntentResultContract, because those uses would no longer compile. Other files are unaffected, since a Kotlin import alias only applies within the file that declares it. No new test is needed beyond the build compiling and the launcher still delivering results to the handler.